The reservation form tests leave two failure paths unchecked. First, a licence photo picked from the gallery may come back as a content URI that is not a real file. The user should then see the app's "something went wrong" toast, and the form should not break silently. Second, a user can tap Reserve and go back before the server answers. The reservation call still in flight should be cancelled and not left running after the form is gone. Both behaviours need tests so they do not regress.

The existing licence-source test stops checking licence sources once it has checked the camera without its permission: it asserts the accept-permissions toast and that no activity was started for a result. The next step is to grant READ_EXTERNAL_STORAGE and pick the gallery option. Then I feed back a result whose data is a media content URI that resolves to nothing, "content://media/external/images/media/404", the same kind of URI the chat tests already use. The assertion is that the latest toast is the something_wrong string. This extends the same test and does not start a new one, because that test already has the form open and is already walking through the licence sources.

For cancellation I want a separate test. I answer "reserveCar" with an Observable that never emits and marks an AtomicBoolean in doOnDispose. Checking that the call is disposed is more direct than checking that a response is ignored. Then I fill the two pickers, press the reserve button, call onBackPressed and executePendingTransactions, so that the fragment really goes away. Finally I wait until the flag is set. If the form does not add the reservation subscription to something it clears when it is destroyed, this test should hang and fail, and the form code probably needs that fix.

Edge cases: the gallery step relies on the permission being granted first, otherwise it would hit the permission toast again. The cancel test must press the button only after both pickers are filled, so that the request is actually sent. New imports are needed for AtomicBoolean and Observable.